The camera wrapper creates a preview Surface from the TextureView's SurfaceTexture each time it starts a session, but never releases it. Repeated open/close cycles leak native surface resources. Closing the camera should release the preview surface it created.

When a session starts, the code takes the SurfaceTexture from textureView, sets its default buffer size to videoSize, and wraps it in a new Surface. That Surface lives only in a local variable. The close path shuts down cameraDevice, stops videoEncoder and handles the audio recorder, but it has no handle on that Surface, so the Surface is never released. Each resume/pause cycle probably leaves one more Surface alive until the garbage collector finalizes it, and that timing is not predictable.

I'll store the Surface in a field, previewSurface, instead of the local. In close, right after cameraDevice is closed so the camera stops writing into it, I'll release it and null the field. Releasing in that order avoids tearing the Surface down under an active capture. The null check covers a close with no started session, or a second close. I only release the Surface, not the SurfaceTexture, because the TextureView still owns the texture. A test should open and close the camera repeatedly and check that the field is null afterward and that a reopen still previews.